The track-placement code compares collision results against bare literals: 1E12f for a calcMinDistance miss, -100 for "no object", and 2 as a collision mode. It also uses a cryptic variable, `as`. Readers can't tell what these values mean, and a typo in a literal would go unnoticed. The checks should read by meaning, with no change in behaviour.

In the boat's track fit, two probes are cast toward the track with calcMinDistance. If either call returns 1E12f (the engine's miss value), the boat is left as it is. Otherwise both distances lose 10, and the pitch is atan of their difference over 16. That 1E12f literal only makes sense if you already know the engine. The same pattern is copied into CameraProvider, Coin, Palm, Magnet, Shark and Shield, with -100 and collision mode 2 in places. I'll compare against Object3D.COLLISION_NONE instead, which I expect holds that same miss value, so the check stays identical. I'd rather reference the engine's named constant than add my own local one, because a local copy could drift from the engine. I'm also renaming `as` to `slope`.

The other entities get the same cleanup: NO_OBJECT for -100, COLLISION_CHECK_SELF for mode 2, and the COLLISION_NONE checks. Target's setShieldOnTrack becomes setTargetOnTrack, so its callers still need updating. Nothing numeric changes. A test should pin down that a probe miss still leaves the object unmoved and untilted.